Opening the exam report list (type 2) from the report input screen is broken. The list fragment is never created, so the screen tries to show a null fragment, and the patient name comes through empty because that entry path never passes one. The exam list needs the selected contact and card number so it can load that patient's reports. The patient name should show, and the action bar should use the app's current support action bar setup.

Today ReportListActivity injects cardNo, "name", "reports" and reportType. The createIntent overload that takes a ContactEntity puts reportType, cardNo and contactEntity into the intent. No field injects contactEntity, and no "name" or "reports" extra is sent, so patientName is null. Since "reports" is a required InjectExtra, this path probably also fails at injection. In the case 2 branch, checkReportFragment is never assigned, so replace gets null. I'll make "reports" optional, because the exam list loads its own data and ReportInputActivity now fetches lab reports first and passes them in. I'll add an optional contactEntity field. The overload will also put contactEntity.getName() in as "name".

For case 2, I'll build the fragment with JianChaReportListFragment.newInstance(cardNo, contact). That way the fragment reads its arguments from a Bundle, not from fields. This matters because the fragment reads cardNo and contactEntity from its arguments in onCreateView, so setting fields directly would leave it with nothing. The fragment's items list also needs to start as an empty ArrayList instead of null before the adapter is built. The action bar call moves from setupActionBar with getActionBarView to initActionBar with getSupportActionBar, matching the sibling activities. The overload will now fail if it is passed a null contact, and ReportInputActivity checks for that before navigating. A test should open type 2 with a contact and no reports extra, then check three things: the fragment attaches, it gets the card number and contact, and the name is shown.